The binding classes and adapters look up view IDs through `R.ViewIds`, but Android's generated resource class puts view IDs under `R.id`. These lookups need to point at the real ID class so the project compiles and the bindings find their views.

Right now `EmptyResourceItemBinding.bind` sets `id` to `R.ViewIds.empty_cl`, `R.ViewIds.ic_empty_advanced_original` and `R.ViewIds.m_empty_work_tv` in turn. It calls `findViewById` with each one and breaks out of the `missingId` block at the first view that is null. The same `R.ViewIds` form shows up in many other bindings and adapters, such as `ItemEmptyWorkBinding`, `SearchResultAdapter` and `PointsRecordAdapter`. It is unclear where that name came from, but the standard generated nested class for view IDs is `R.id`. References to `R.ViewIds` probably fail to resolve.

I could add a `ViewIds` alias class, but that fights the build tooling. Pointing every reference at `R.id` is the simpler fix. The lookup order, the null checks and the `break missingId` flow all stay as they are. Every file that uses `R.ViewIds` has to change at the same time, or the build still breaks. A test should inflate the layout and check that `bind` succeeds. It should also check that removing each view reports that view's id, in the order the ids are checked.